The home screen's bottom tab bar doesn't work as it should. The tab highlight colours come from empty colour strings, so no tab gets a usable colour. Switching to a tab's page also goes through fragment-manager calls whose names are unclear. Tabs should highlight properly and their pages should load reliably.

In HomeActivity, highlightTab builds both the selected and unselected colours with Color.parseColor(""). An empty string is not a valid colour, so that call most likely throws instead of returning a colour. The fragment-switching method calls i().a() to get a transaction, then ft.b(...) to place the target in R.id.fl_fragment, then ft.i() to commit. Those names are unclear. They don't match the support-library API that RootActivity.replaceFragment is also being moved onto.

I'll take the colours from resources, R.color.red for selected and R.color.TextColorGray for unselected, using getResources().getColor. That keeps the palette in one place instead of hard-coding hex strings. I still need to check that TextColorGray exists in colors.xml. For the page switch, getSupportFragmentManager().beginTransaction(), replace into fl_fragment, and commit are the plain equivalents. I'm leaving the duplicated serInfoTab colour call alone. A test should click each tab and check that one tab shows red while the others are grey, and that the matching fragment ends up in fl_fragment.